Sharing an assistant's entrance letter from the member list can crash the app or leave the progress dialog spinning forever. If the image download fails, the user is stuck behind the dialog. If they leave the screen while the download is still running, the app still tries to dismiss the dialog and show the popup on a dead activity. The share flow should fail quietly in both cases.

Right now the share click starts a coroutine on `Dispatchers.IO` in a scope that is not tied to the activity. The code comment says so. The coroutine calls `downloadMultiImages(mImageList)`, builds an `EntranceLetterShareView` from the downloaded bitmap, then switches to Main to dismiss the progress dialog and show `BitmapImagePopup`. I see two failure modes. First, if the download throws, nothing catches it. The dialog never closes, and the exception probably reaches the coroutine's default handler. Second, because the scope outlives the screen, the Main block can run after the activity is finishing or destroyed, and showing a popup window on a dead activity is a classic window-token crash.

Tying the work to a lifecycle scope would be cleaner, but the adapter only has `mContext` and the existing comment chooses a detached scope on purpose. So I'll keep that scope and guard it instead. I'll add a small `isHostAlive()` that casts `mContext` to `BaseActivity` and checks `isFinishing` and `isDestroyed`. I'll wrap the download in a try/catch. On failure it switches to Main, dismisses the dialog only if the host is alive, and returns from the launch. Before the final dismiss-and-popup I'll bail out when the host is gone. Because `isHostAlive()` returns false for a non-`BaseActivity` context, the existing `is BaseActivity` check stays as a harmless redundancy. A test should cover two paths: a failing download closes the dialog and shows no popup, and a finished activity gets no popup call at all.